The queue-email response model, like its sibling response and request classes, calls helpers with opaque names such as y73.v, dd1.o, c.c and an mp1 annotation. A reader cannot tell that these do null-safe equality, start a toString builder, report an unknown element index, or mark the generated serializer. The goal is for this class to read clearly, using the standard Kotlin equality intrinsic and descriptively named helpers, to match the other model classes being tidied the same way. Behaviour must not change.

QueueEmailResponse's equals compares queueId, scheduledSendTime and canCancelUntil through y73.v, then compares delaySeconds with ==. Its toString starts a StringBuilder through dd1.o with alternating labels and values, then appends canCancelUntil. The nested $serializer carries the @mp1 annotation. When the decoder meets an index other than 3 in that branch, it calls c.c(index) and returns null. None of these names say what the code does, and sibling classes such as QueueStatusResponse and the EnrollPasswordV2 types use the same helpers. So I'm renaming across all of them together rather than leaving this file inconsistent.

For the equality checks, y73.v is plainly null-safe object equality, so kotlin.jvm.internal.Intrinsics.areEqual is the right replacement. It's the standard intrinsic, which beats inventing a project helper or switching to Objects.equals, and it matches the siblings. The other helpers get descriptive names: HashUtils.startBuilder replaces dd1.o, Logger.unknownElement replaces c.c, and GeneratedSerializerMarker replaces mp1. These must be real renames of the underlying classes and methods, made project-wide, so every caller, including files I'm not touching here, still compiles. I still need to check the remaining references to y73, dd1, c and mp1 elsewhere.

Nothing about behaviour should move. delaySeconds still compares as a primitive. The order of the toString labels and values stays the same, the index-3 check and its null return stay put, and the unknown-element helper must still throw or report exactly as before. A test should check that equals treats matching null optional fields as equal and different ones as not equal, that toString output is unchanged, and that decoding a payload with only queue_id, and a full payload, round-trips as before.